The SOS alarm presenter's public accessors have names that don't match what they return. isAlarmPaused reports whether an alarm ID exists, isAlarmLocked reports debt, isAlarmRunning reports master status, isAlarmVisible reports whether a tariff is set, and so on. Readers of the SOS screen code are misled about what each check means. The accessor names should state plainly the state they expose, with behaviour unchanged.

Each of these presenter getters only forwards to the state object behind getState() and returns false (or null for the location) when there is no state. The names describe something else. isAlarmPaused returns hasAlarmId(). isAlarmLocked returns isInDebt(). isAlarmRunning returns isMaster(). isAlarmSilenced returns isNew(). isAlarmVisible returns isTariffSet(). getAlarmSource returns getAlarmLocation(). The fragment already shows the cost. Comments in startSosPress say "while isAlarmPaused() is true, no press is recorded", which really means "while an alarm ID exists". isReady reads as "not locked and not paused", when it actually means "not in debt and no alarm ID yet".

I'll rename each accessor to mirror the state method it wraps: hasAlarmId, isInDebt, isMaster, isNewAccount, isTariffSet and getAlarmLocation. I'm not adding new wrappers with clearer names, because the old names would then keep misleading people. Renaming in place keeps the null-state defaults exactly as they are. isReady must use the new names with identical logic. In SosFragment I need to update the payment-button branches, the press handlers, the marker pinning, updateSavedLocation and the comment. Other callers of the old names still need a search, since anything missed will fail to compile. No behaviour changes. A test should pin down that each accessor returns false or null without state, and that isReady's result is unchanged for combinations of debt, alarm ID, active flag and location access.